The home screen's view model no longer fits the code around it. It depends on collaborators the screen does not provide, such as a second Apptentive logger and a games data source. It takes the categories use case under the welcome-message type. It also lacks what the fragment and HomeSection now expect. The screen must load on first view and reload on pull-to-refresh, with the page, categories, greeting and continue-bidding row all coming back together. It must also handle favouriting a lot, dismissing a review invitation, marking the language dialog as shown, logging to Apptentive and following a tapped banner. Without this the home screen cannot build or work.

The view model now builds its LiveData through helpers whose names tell me nothing: K_2 for the trigger, g_2.x to key on it, and g_2.b(flow, null, 3) to turn a flow into LiveData. One-shot flows come from d_2.k wrapped around LambdaFlow. The constructor carries a TypedHolder, an ActionChannel for preferences, a CategoryGateway for banners, a C1_2 "gamesDataSource" and a duplicate apptentiveLoggerUseCase2. It also types homeCategoriesUseCase as WelcomeMessageUseCase. The fragment reaches analytics through homeViewModel.actionChannel, and HomeSection is being reshaped around category, banner, continue-bidding and review-invitation callbacks. None of these has a matching entry point in the view model today.

The core of the screen is the trigger. I am making _pageDataInternal a MutableLiveData(Unit) so it holds a value from the start. The page, the continue-bidding row, the categories and a new welcoming-message LiveData all switchMap off it, so they load on first observation. A refresh that sets Unit again re-runs each transform. Because every transform returns a fresh LiveData (asLiveData or a mapper call), switchMap drops the old source and collects again even though the trigger value is equal. I keep homePageUseCase.getHomePage() and continueBiddingUseCase.getContinueBidding() created once as fields, as the comments promise. Rebuilds then re-collect the same flow instances instead of asking the use cases anew. Page and categories go through HomePageLiveDataMapper and HomeCategoriesLiveDataMapper; the categories mapper now returns LiveData<List<Category>>. I also expose homePage as a plain Flow so HomeSection can build rows from it, and add toLiveData(page) for the loading, loaded and error states. The fragment casts homePageLiveData to MessageLoadedState, so the mapper probably has to produce those states.

I could keep a separate refresh call per use case, but one shared key keeps the four sections in step. Otherwise a refresh could leave the greeting or continue-bidding row stale next to a new page.

The language-dialog check stays outside the trigger, since refreshing should not ask again. I wrap it as Event<Boolean> so a configuration change does not show the dialog twice. checkNotificationPromo stays a Flow<Boolean>, now built with a plain flow builder. dismissBanner keeps passing only banner.bannerId, now to BannerRepository. directionLiveData carries an Event<Link> so a banner tap navigates once, whether it leads to an app screen or a web page.

Several side effects run in viewModelScope: Apptentive logging, marking the language dialog shown, toggling a favourite and dismissing a review invitation. Each goes through a small action object. The favourite and invitation actions receive this@HomeViewModel, so favoritesHelper, dialogController, deeplinkManager, continueBiddingUseCase, auctionsSnapshotUseCase, reviewInvitationUseCase and analytics have to be readable from outside. That is why none of them is private; favoritesHelper and analytics already were not. The constructor loses gamesDataSource, the duplicate logger and TypedHolder, and gains DeeplinkManager and GetReviewInvitationUseCase. The DI wiring for this view model probably needs the same edit, and the action classes and mappers need to exist with matching signatures.

A test should cover four things. Observing homePageLiveData, homeCategoriesLiveData, auctionsLiveData and welcomingMessageLiveData must collect each source once, with no explicit refresh. Calling refresh must collect each of them once more, and getHomePage and getContinueBidding must still have been called only once. The language-dialog Event must be consumed once. dismissBanner must hand the repository only the banner id.